Several clipping layers build a texture region covering a whole bitmap the same way, and the filter and sticker layers each repeat the same resize-to-photo steps. I want one shared place for that logic across the layers, so a future fix only has to be made once.

In RectanglePhoto, setting a new photo builds a Sprite from a TextureRegion over a fresh BitmapTextureAtlas that spans 0,0 to the bitmap's width and height. RectangleFilter does the same for the filter result, and RectangleTextAndSticker does it for each item. The filter and sticker layers also both copy the photo's position and size to fit themselves to it. All three extend RectangleBaseClipping, so the base class is the natural home. I'll add a static newTextureRegion(Bitmap) there and a fitTo(Sprite) method that moves the doc comment from the sticker layer.

In this file the sprite construction becomes a call to newTextureRegion. The scale and centering math stays as it is, and the BitmapTextureAtlas and TextureRegion imports go away. Behaviour shouldn't change. A test should check that the photo sprite keeps the same centered position and size, and that the region still covers the whole bitmap. I'll also check that this file sits in the same package as the base class, because the new helper is package-private.